The player controls screen never releases its AdMob banner when the activity is destroyed, so the ad keeps running after the screen is gone. Also, when a YouTube video fails to play, the user sees nothing: the error is logged as an empty string. The banner should be torn down with the screen, and playback errors should be visible and useful.

In PlayerControlsDemoActivity, adMob assigns this.adView from its argument, which is null when called from onCreate, and only then replaces the local with a new AdView. The field therefore never holds the banner actually loaded and added to the layout, so nothing can destroy it later. I'm moving the field assignment after the new AdView is created, so the field keeps the real banner. Then I add an onDestroy that calls adView.destroy() before super.onDestroy(). The existing comment describes the old behaviour, so I'm rewriting it. adMob runs from onCreate, so the field should be set by the time onDestroy runs. I'm skipping a null check here, unlike the base activity's version, but it's worth confirming adMob can't be skipped on any path.

In the player's onError callback, L.e("") drops the ErrorReason entirely. I'll log arg0 and show a long Toast naming the reason, so users know why playback stopped. A test should check that the destroyed banner is the same instance that was added to adMobLayout, and that an error produces the toast.